The episode video detail screen no longer builds. Its activity and inner adapter call ButterKnife, RecyclerView and Glide through short names like `a`, `s1`, `s0`, `y`, `c` and `d` that don't match those libraries' public APIs. Its Glide listeners and adapter overrides also have signatures the compiler rejects. Other adapters in the app have the same problem.

I want this screen to compile against the real library APIs with its behaviour unchanged:
- the cover image spinner hides whether the load succeeds or fails;
- the episode strip scrolls horizontally;
- the selected episode still shows its large circle image.

Right now the activity binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. It builds a `LinearLayoutManager` from just an orientation, then calls `s1(RecyclerView.HORIZONTAL)` on it. It calls `recyclerView.s0()` after attaching the adapter, and it starts image requests with `Glide.c(activity).d(activity)`. The inner adapter overrides `f`, `a` and `e` and reads the position through `holder.d()`. Its Glide listeners override `d()` and `c(Object)` with void returns. None of these line up with the ButterKnife, RecyclerView or Glide public APIs, so nothing here overrides or resolves. That is why the build fails.

One spot in the adapter already does it the right way: it calls `Glide.with(activity).load(...)` on the banner image. That call shows the form the rest should take, and it confirms the real Glide API is on the classpath. So I am not adding a wrapper or compatibility layer. I am mapping each call to its real equivalent:
- `bind` for ButterKnife, in both the activity and the view holder;
- `setOrientation` on the layout manager;
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in the adapter, with `onCreateViewHolder` taking a `ViewGroup`;
- `getAdapterPosition` on the holder;
- `listener` on the request builder.

A no-argument `s0()` is unclear on its own. Given where it sits, right after the adapter and layout manager are set, it is most probably the fixed-size hint, so I use `setHasFixedSize(true)`.

The layout manager needs care. The real constructor that takes an orientation also needs a context and a reverse flag. I pass the activity, `VERTICAL` and `false`, and then keep the following switch to `HORIZONTAL`. The net result is a horizontal, non-reversed strip, which is what the existing calls set up.

The Glide listeners are where behaviour could change quietly. The real `RequestListener<Drawable>` has two methods: `onLoadFailed`, taking a `GlideException`, model, target and first-resource flag, and `onResourceReady`, taking the drawable, model, target, `DataSource` and flag. Both return a boolean. Each must keep hiding the progress bar, just as the old `d()` and `c(Object)` bodies did. Each must also return `false`, so Glide still sets the image into `coverimage` or `coverImage` and runs its own error handling. Returning `true` would mean the listener consumed the event, and the cover would stay blank. The same signatures are used in the other adapters being updated alongside this file, so the project stays consistent.

Other things stay as they are: the empty `videoList` at startup, the `get(0)` path inside the existing try block, the `selectedIndex` branch choosing between the big and small layouts, and the `findViewById` calls after binding in `MyViewHolder`. I also need to check the remaining adapters that aren't part of this pass. At least one of them probably still reads `holder.d()`, so this file compiling doesn't mean the whole module does.

To verify, the module has to compile first. Beyond that, the checks should pin down three things:
- the cover spinner disappears both when the banner image loads and when it fails, with the image actually drawn in the success case;
- the episode list lays out horizontally;
- tapping an episode shows `bigLayout` with the circle image for the selected row and `layout` for the others.